We want to remotely control whether native ads are shown in a fullscreen format, as an A/B experiment. Today the experiments helper exposes no such toggle, so ad code cannot check it. We need a switch that is readable the same way as the other ad experiments.

GarlaVelAppExperimentsHelper declares each experiment as a property through declareSetting, and there are already several ad-related ones next to each other: interstitialAction, interstitialProgressBar and interstitialOnButtonExperiment. Nothing there covers a fullscreen native ad format, so callers have nothing to read. The simplest fit is to follow the existing pattern: add a FullscreenNativeExperiment entity in the experiments entities package, import it, and declare a fullscreenNative property with declareSetting. I put it among the interstitial entries because it is the same kind of fullscreen ad decision. A one-off flag read elsewhere would bypass the shared remote-config plumbing.

The entity class itself still has to be written, with a key and a default that keeps today's behaviour when no remote value arrives. The ad code that picks the format also needs to read the setting. A test should check that the helper exposes the setting with the expected key and default, and that a remote override is picked up.